Every service that loads or saves a cache file opens the app file itself and passes a stream to the cache map. The same open-and-close code is therefore repeated in several places. Reading and writing a cache file by name should live in one place, so the callers cannot drift apart.

AudioCacheLoader opens its stream with openFileInput in a try-with-resources and hands it to AudioCacheMap.readFrom. AudioCacheUpdater does the same in its private read helper and writes with openFileOutput plus writeTo. AudioCacheSaver writes the same way. The map already knows its own JSON format, so it should also own opening the app file. I'll give AudioCacheMap a read(Context, filename, capacity) and a write(Context, filename) that open and close the file themselves. readFrom currently never closes its reader, so the new read closes the BufferedReader in a try-with-resources, which also closes the stream.

In the loader, the try then has no resource and wraps the call to read, the registration and the assignment of ACTION_LOADED. The InputStream import goes away. FileNotFoundException must still surface unchanged so that ACTION_FILE_NOT_FOUND is sent when the file is missing, and the updater's fallback to an empty map depends on the same thing. A test should check that a missing file still produces that broadcast, and that a map written with write reads back with the same entries in least-recently-used order.